The general-purpose string splitter on the Tokens utility is named split2, which reads like a leftover second variant. No plain split exists beside it, so callers wonder which one to use and whether something is missing. The method should carry the ordinary name split, with its behaviour unchanged. Null or empty input still gives no tokens, and other input is trimmed and then split on a regex. Every caller should move to the new name: the Fedlex indexer, the convenience splitters, FluentString, ResourceName, FileSorter and DateNormalizer. No leftover reference to split2 should remain.

Tokens.split2 takes a string and a regex. It returns an empty Tokens for null or empty input, and otherwise wraps the result of trimming the string and splitting it by the regex. Nothing about that needs a suffix. The "2" only suggests that some other split once existed or still does, and that confuses readers of FedlexIndexer, where base names are split on "\\." to take the first token or on "_" to get code and year. Having splitWhitespace, splitDot and the rest delegate to split2 makes the odd name look even more like a leftover.

I am renaming in place rather than adding a split that forwards to split2. A forwarding alias would keep two names for one behaviour, which is the same confusion this is meant to remove. Before renaming I need to check that Tokens has no other method called split with a (String, String) signature, because that would clash or silently change which method gets called. The body stays exactly as it is, so the trimming, the empty-input handling and the regex semantics stay the same. Callers that pass "\\." must keep escaping the dot. The rename covers every call site: the six FedlexIndexer uses, the delegating helpers in Tokens, FluentString.splitBy, ResourceName, FileSorter and DateNormalizer. I will also search the project, including scripts or reflection by name if any exist, for leftover split2 references.

Because behaviour does not change, a test only has to pin down the existing contract under the new name. Null and "" should yield a count of zero. Leading and trailing whitespace should be trimmed before splitting. A base name like "ABC_1950_x" split on "_" should give "ABC" and "1950" at indexes 0 and 1. A name with dots split on "\\." should give the part before the first dot at index 0. A date like "2020-01-02" split on "-" should give three tokens, which is the count DateNormalizer.isValidDate checks for.